In the gallery (level 9), the envelope is meant to lie on the way back, so a player can reach level 40 without it. It seems to sit right where the library's door drops the hero, so arrival may bump into it. It should be passed on the way in and picked up only when the player returns and looks.

The gallery's envelope hotspot sits at column 26, and the library's door probably puts the hero on or next to that cell. A door also confirms its own cell in the room it leads to, so the envelope's message and give(4, 1, 11) can be tangled up with the arrival. Moving the hotspot to 27 puts it past where the hero appears. That keeps the data's stated intent without special-casing the door or the hotspot's actions. The cellar and store entries are being shifted for the same door-cell reason, and DoorTest covers those.

Here I want a test of the player's path. Start a new game, enter level 8 at (26, 1), and hold -4 until level 9 loads. Holding -3 should then walk the hero on, with state[0] below 26, so he is not stuck at the door. Holding -4 walks him back. A look should then close with "地上有一个信封。", and items[0] should be 11.